When a post card is serialized to JSON, its images and fonts lists come out wrong, not as proper arrays of each item's fields. The server needs those lists as structured JSON arrays, the same shape Gson produces, so it can read the card's images and fonts correctly.

Right now the JSON-building method puts the images and fonts List fields straight into the JSONObject. org.json does not turn arbitrary model objects into nested JSON. The items probably end up stringified, or the whole list goes out as a string, instead of as an array of objects with their fields. Meanwhile other parts of the request, such as new_template_no, are built carefully. The project already has a shared Gson instance through App.getJson(), and that is what defines the expected shape of these models.

So I serialize each list with that Gson instance and wrap the result in a JSONArray. That keeps field names identical to what Gson writes elsewhere, and I don't have to hand-write JSON for every item type. A null list stays null. Putting null into a JSONObject removes the key, so absent lists send no key. Constructing the JSONArray can throw JSONException, which the existing handler already catches. A test should check that images and fonts come out as arrays of objects with the expected fields, and that null lists add no key.